The Google service general settings always cap the result limit at 1,000,000 and ignore the maximum that the caller passes in. The cap should follow the value supplied at construction, so that callers can set an appropriate limit for each Google service.

Right now the GoogleGeneralSetting constructor accepts a maxResults argument but throws it away and hard-codes this.maxResults to 1000000. The comments even say so. That field feeds the localized limit tooltip under "configuration.googleservice.general.limit_max_results.tooltip", and according to the comment it also sets the spinner maximum. So every caller ends up with the same 1,000,000 ceiling in both the tooltip and the spinner, whatever it asked for. The fix is to assign the parameter itself. I'll also update both comments, because they currently describe the fixed number.

I should check every caller that builds this setting. Any caller that passed a different value was silently getting 1,000,000 until now, so their behaviour will change. A caller passing zero or a negative value would probably produce a spinner with no usable range. A test should build the setting with a non-default cap and confirm that the spinner maximum and the tooltip argument both equal it.